The eKYC screens check incoming activity results against bare request codes like 104 and 105, each typed out again in every screen. A mistyped or changed number would quietly break the flow. The codes should be defined once and shared, so the meaning is clear and the screens cannot drift apart.

In the email verification screen, onActivityResult checks for RESULT_OK, request code 104 and non-null data. It then reads the "code" extra and, for 0, 1 or 2, passes it back to the caller. The same literal 104 appears in the ShuftiPro document, personal details, identity verification, result, mobile verification and Joom passport screens. Identity verification also passes 104 when it starts personal details, and mobile verification checks 105. Nothing ties the launch side to the receiving side, so the link between them is only convention.

I am replacing the literals with named constants in the existing Constants object in com.daldefen.kz.common: REQUEST_KYC for 104 and MOBILE_NUMBER_VERIFICATION for 105. I could declare a private const in each activity, but that would keep the duplication. Those values must stay 104 and 105 so behaviour does not change. Comments that mention "104" get the new name too. Other places that launch with 104 or 105, such as CommonActivityCall, probably still need a look. A test should confirm the KYC result is still forwarded and the screen still finishes, and that a mobile verification result still moves to the next step.